The start animation in the video call countdown screen builds its scale animation with bare 1 values for the pivot type. A comment has to explain that 1 means "relative to self". The call should say what it means on its own, so the intent is clear and the comment is not needed.

In playStartAnimation, the ScaleAnimation shrinks from 1.0f to 0.0f on both axes. The pivot type arguments are passed as the literal 1, and a comment explains that 1 is Animation.RELATIVE_TO_SELF, so the 0.5f pivot values mean the view's own midpoint. That comment can drift from the code, and a reader has to trust it or look up the constant. Passing Animation.RELATIVE_TO_SELF by name says the same thing directly. It needs an import of android.view.animation.Animation, and the comment shrinks to the plain intent of shrinking around the midpoint.

The animation itself does not change, assuming RELATIVE_TO_SELF really equals 1, which the old comment says and which I'd confirm against the framework. I leave the AlphaAnimation and the AnimationSet(false) setup alone. There is no behaviour to test beyond checking that the screen still shrinks and fades from its centre at the same timing.